The factory-reset settings page opens a writable database when its view is created but never closes it. Every visit leaves a connection open. The page should release its database when the view goes away, while the reset dialog's confirm handler keeps working.

Right now SettingPage4's onCreateView builds a DatabaseHelper and calls getWritableDatabase, storing the handle in db. It keeps that handle open on purpose, because the reset dialog's confirm handler writes through it later. Nothing ever closes the helper, so each time the view is recreated another helper and connection are left behind. I can't close right after creation the way SettingPage1 does after its single query, because the dialog still needs the handle. The view's lifetime is the natural bound, so I'll override onDestroyView, call super, then close databaseHelper. Since onCreateView makes a fresh helper each time, a recreated view reopens it.

One edge case still needs a look: if the dialog can outlive the view, its confirm handler would write to a closed database. I'll update the comment to say the handle is closed with the view. A test should create the view, destroy it, confirm db is no longer open, and check that a confirm during the view's life still writes.